ActionBarHideListener hides the action bar container by passing the bare integer 8 to setVisibility, and relies on a comment to explain that this means "gone". Readers should not have to decode magic numbers. The code should say what it means directly, so its intent is obvious without the comment.

Once the hide animation ends, the listener resets the translations on overlayView and actionBarContainer if that is needed. It then calls setVisibility(8) on the container, clears its transitioning flag and drops the current animator. The literal 8 only makes sense because of the comment above it, which says it is View.GONE so the container takes no layout space. A comment like that can drift from the code, and a reader cannot check it at a glance. The plain fix is to import android.view.View and pass View.GONE. The comment then becomes redundant, and I drop it. The constant's value is the same, so the behavior does not change.

The same kind of cleanup belongs wherever a bare framework constant carries an explanatory comment. That includes the PdfRenderer render mode and the ParcelFileDescriptor read-only mode elsewhere. Those can move to their named constants along with this one. A test does not need anything new beyond checking that the container still ends up GONE after the hide animation finishes.